Background work here is wired to an executor named only as `f_2.g` from the tasks package. Nobody reading the code can tell what it is. The floating-button controller, like the other callers, should refer to the shared background executor by a name that says what it is, with no change in behaviour.

PreferenceFloatingButton imports `app.tasks.f_2` and sets its public, non-final `executor` field to `f_2.g`. The field is plainly meant to be the background executor that work is dispatched on, but `f_2` and `g` say nothing about that. The same unclear reference appears as `d.f_2.g` in MergedData, StickyNotificationViewModel, PreQInternetConnectivityChecker and others. The tasks type now has a readable name, `Task`, and its background executor is exposed as `BACKGROUND_EXECUTOR`. I'll switch the import to `app.tasks.Task` and assign `Task.BACKGROUND_EXECUTOR`.

Nothing else in this class should need to change. The field stays public and non-final, so tests can still inject an executor. Keeping the field in place is better than adding a constructor parameter, since the other classes use the same field pattern. I still need to check that no other `Task` type is imported in this file and causes a name clash. WheelieOverlayPermission already imports a different `Task`, so I'll check how that file resolves the clash. The other call sites need the same rename. A test should pin down that the default `executor` is the shared background executor and that work posted through it still updates `liveState`.